In the area picker, choosing a province that has no cities does not work as expected. The province-change handling still indexes into that province's city list, so it can fail outright. Otherwise the city and district wheels and the reported city and area keep the previous province's values. The picker should instead show empty city and district wheels and report that province with a blank city and a blank area.

When the province wheel changes, the listener takes cityBeans from the selected province. If that list is non-empty, it builds the city adapter and sets whereCity to the first city. There is no other branch, so an empty province leaves the city wheel, the area wheel, whereCity and whereArea untouched. The area step is then guarded by list_city, the constructor's initial city list, not by cityBeans. Because list_city is normally non-empty, the code goes on to call cityBeans.get(city_currentItem) on an empty or null list. That call throws.

I'll add an else branch that clears both lower wheels by setting a null view adapter and sets whereCity and whereArea to empty strings. I'll also guard the area step with cityBeans. With that guard list_city is no longer used on province change, so the constructor comment has to say it only feeds the first area wheel. Clearing the adapter seems enough, but I still need to check that WheelView accepts a null adapter. A test should open the dialog, move to a province with an empty mapCity and confirm. The sure listener should then receive that province with empty city and area strings.